The bus stop departures list does not build against the current dependencies. The adapter still refers to the old service item type and an old binding field for the history icon. It also relies on bindingAdapterPosition, which the RecyclerView version in use does not provide. The list should compile again and keep working as it does now: tapping a service still reports it, titles still line up, and the history icon shows only for services from history.

The adapter today imports ServiceItem from the service package and binds it. It sets the icon's contentDescription to "item" plus bindingAdapterPosition. It sets the icon to INVISIBLE unless fromHistory is true, so its space is kept either way. It also looks up the lineName inside the service name, with a separate check for an empty lineName. Three things break this. The item model is now Service2. The binding exposes the view as iconView instead of icon. RecyclerView 1.1 has no bindingAdapterPosition. I import Service2 under the alias ServiceItem so the constructor, bind signature and click callback keep their names, and I rename the two icon uses.

For the position, a shared extension in core util returns adapterPosition. That is correct for a holder of a single adapter, which this one is. The location list adapter gets the same import. The diff callback has to compare Service2 by id and by equality, and equality covers fromHistory, so a change in history status rebinds the row. A test should check that the icon is INVISIBLE when fromHistory is false and visible otherwise, and that the contentDescription follows the position.